The stub server's helper classes have opaque letter names such as AreaA, AreaE and AreaG. Tests calling them, for example to seed songs for the video editor or to set A/B config, give no hint of which server area they touch. The names should describe what each stub area serves, so tests read clearly and are easier to maintain.

Today this test seeds three songs through AreaA.addSong before starting MainActivity, then checks that the video editor gets filters and music from the server. AreaA also carries setAbConfig, publishRelease and the pushDevices map. All of these are start-up concerns, so AreaA fits a name like StartEndpoints. AreaG holds gem changes and LOGS, which suits WalletEndpoints. AreaE holds follow, awaitLive and WINKS, which suits RelationEndpoints. The letters say nothing about any of that. I rename the classes outright and do not keep the old names as aliases, because aliases would leave two names for the same thing.

In this file the only work is the import and the three addSong calls. The arguments stay as they are, so the test's expectations stay valid. Other test files need the same treatment. In PushJobsTest the class name sits in a reflection string passed to Class.forName, which the compiler cannot check, so I update that string by hand. I should also search the project for any leftover "AreaA"-style strings. No new test is needed; the existing suite passing unchanged is the check.